The field in CircleCleanView that holds the TargetAnimation is called sweepAnimation, which is misleading next to the separate sweep-angle logic. onDraw also casts dotX and dotY to float even though the casts look unneeded. This is a cleanup pass across the custom views. Names should say what they hold, and redundant noise should go, without any change to behaviour.

In CircleCleanView, startTargetAnimation lazily creates a TargetAnimation with a 4500 duration and the given AngleProvider, stores it in sweepAnimation, and starts it only if the field is still null. The view also has sweepAngle and an animateTo method. A field called sweepAnimation therefore reads as if it belonged to the sweep path rather than the target path. I'll rename it to targetAnimation to match its type and the method that sets it. The null check has to keep working as the once-only guard, so every use of the field needs updating, and I should search for references to sweepAnimation elsewhere in the class.

In onDraw, dotX and dotY are assigned float expressions, and JunkCircleCleanView declares dotX as a private float. Both views probably share that shape, which would make the casts in drawCircle redundant. I'll drop them, but only after confirming the field types here. The same naming tidy-up runs through the sibling views. Nothing should change behaviour. A quick check is that a second startTargetAnimation call still does not restart the animation, and that the dot still draws in the same place.